The system search screen can show results that don't match what the user typed. Every keystroke past the first character fires a new search request. Responses can come back in any order, and whichever arrives last is displayed, so a slow reply to an older, shorter query can overwrite the results for the current text. When a request fails, the loading spinner keeps spinning forever alongside the error message. Each search also spins up fresh network machinery that is never torn down. The screen should only show results for the latest query, hide the loader on errors, and release network resources when it closes.

Right now `GetSearchKey` builds a `StringRequest` and creates a brand-new `RequestQueue` through `Volley.newRequestQueue` on every call. The `TextWatcher` calls it for each keystroke once the text is longer than one character. The `onResponse` listener renders whatever comes back with no check, so the last response to arrive wins, as the comment in the watcher admits. The error listener picks a no-internet message for `TimeoutError` and `NoConnectionError` and a server message otherwise, but never hides `progressBar`. That is why the spinner sticks. A new queue per call means each search probably starts its own dispatcher threads, and nothing ever stops them.

For ordering, I'll record the key of the most recent call in a field, `latestSearchKey`. In `onResponse` I'll drop any response whose captured `search_key` no longer equals it. I could cancel older requests with tags on a shared queue instead. But cancellation can race with a response that is already being delivered, and the key comparison is simple and covers both cases. One edge case: if the user types "ab", then "abc", then deletes back to "ab", an older "ab" response would still match and be accepted. Its content is correct for the text shown, so that's fine. I'll also hide the progress bar first thing in the error path, and I'll update both comments to describe the new behaviour.

For the queue, I'll keep one `requestQueue` field, created lazily on the first search, and stop it in a new `onDestroy` override before calling super. Stopping it should also keep late callbacks from touching views after the activity is gone. The retry policy is still set after `add`, and that ordering stays as it is. A test should send two searches whose responses arrive in reverse order and check that only the newer results are shown. It should also check that the loader is hidden after an error, and that repeated searches reuse a single queue.